The order pickup screen no longer builds against the orders list composable, which now takes one-argument and zero-argument callbacks of its own types. The pickup content should again render the orders list with order-click, action, load-more, refresh and retry behaving as before.

In case 0, OrderPickupContent calls OrderScreenHelper.OrdersList with generic lambdas: obj3 and obj2 cast to Function1, onFirstAction and onSecondAction passed as is, and obj cast to Function0. The helper's list entry point now takes OneArgFunction for the two click handlers and ZeroArgFunction for the three others, so these arguments no longer match. OrdersSummaryContent has the same call and already has the same fix, and its status-tabs call now goes through OrderInfoRow.

Casting to the new types would compile but probably throw at runtime, since the lambdas these arguments come from are likely still Function1 and Function0 instances. So I adapt each one with FunctionNames.asOneArg and asZeroArg, which should forward the call. I still need to check how those adapters treat a null callback. The list, this.flag and the flag value stay as they are: k9_2.a(changedFlags | 1), where 6 becomes 7. A test should drive kind 0 and check that each wrapped callback reaches the lambda it was built from, with the argument passed through for the two click handlers.